The transfer tests have no way of sharing how a user makes a transfer. Opening the transfer screen and sending an amount to the own savings account, through the confirm step and the signature key, exist only inside the transfer test class. We now need a test for the ordered-transfers list of an account (J51). It has to check that a transfer the user has just signed appears in that list. That test needs the same user flow, with its own amount and concept. Copying the flow would let the two tests drift apart when the form or the signature step changes.

Today TransferTest has a package-private static openTransfer. It starts from P9Steps.mainScreen, clicks the transfer menu entry, takes the next activity and waits until "Main account" shows. The own-account test then goes through the whole form inline. It taps "my account" and scans the destination chooser's items for the title "Savings account", then selects that index. It types the fixed amount "250" and the concept "Holidays", and presses continue. It waits for the password field to appear, asserts that the IBAN "AD51 0007 0001 0000 8765 4321" is on screen, signs with DemoData.SIGNATURE_KEY, and waits for the field to go away. None of this can be reached from a test in the transferList package, and the amount and concept are baked in.

I'll move both pieces into a public final helper class, TransferSteps, in the transfer test package. openTransfer stays unchanged. toSavings takes the activity, the amount and the concept. A helper class fits better than a shared base test class. The list test isn't really a kind of transfer test; it only needs the steps. A base class would also tie both tests to one package and runner setup. The helper keeps the assertTrue on the confirm screen's IBAN, so any caller still fails fast if the confirm step shows the wrong account. Since the helper lives in the same package as P9Steps, it can probably use that class as TransferTest did, but I'll check its visibility.

One edge case carries over as it is. If no chooser item is titled "Savings account", the index stays at -1 and is passed to onSelectedItem. I'm only moving code here, so that behaviour doesn't change. TransferTest's three tests change to call TransferSteps.openTransfer. The own-account test calls toSavings with "250" and "Holidays", so its assertions on the recorded MCPS_ORDER_TRANSFER body and on the balances still see the same data. Some imports in TransferTest, such as MBCChooserComponent and maybe assertTrue, may become unused, and I'll tidy them.

The new TransferListTest should make a transfer of "75" with the concept "Gym fee". It then opens OperativeId.TRANSFER_LIST with an AccountDetailOperativeModel for the main account, the way the account's queries tab would. It should check that MCPS_GET_ALL_TRANSFER_DATA was sent with cuentaIban equal to the main IBAN, and that "75,00" appears in the list. After that, the existing transfer tests must still pass unchanged.